The application base class and the fragment base classes wire dependency injection through terse, unclear names such as n.a.b.b, n.a.a.c.c.c, n.a.a.c.d.a and g.p.a.c.c, with one-letter methods like e() and a(). Nobody can tell what these do. They also do not line up with the injection library's published API. I want these classes to use the library's real types and method names, with the same startup behaviour. That way the code is readable and the injection setup can be maintained against the library we actually depend on.

Today BG_LinkBaseApplication implements n.a.b.b and holds a componentHolder of type n.a.a.c.c.c. That holder is built from an anonymous n.a.a.c.c.d whose a() method does several things: it creates an n.a.a.c.d.a context module wrapping this application, creates the holder modules (Placeholder, ConstantsHolder, UtilsHolder, EmptyMarker, ReservedHolder and so on), and calls g.p.a.c.c to check that the context module is present. e() returns componentHolder.e(). onCreate casts that result to ApplicationInjector, injects the BG_LinkApplication, and only then calls super.onCreate. The logic is fine. The names are what hide it.

I plan to map each piece onto the matching Hilt and Dagger type. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The holder becomes an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the graph. The module becomes ApplicationContextModule. The check becomes Preconditions.checkBuilderRequirement. I am not keeping the old names behind a comment or a wrapper. The interface method name is what implementers must override, so a half-renamed setup would leave two incompatible contracts.

That is why the fragment bases have to move at the same moment. HiltHomeFragment, BaseInjectFragment and BaseHiltFragment implement the same interface and need generatedComponent(), FragmentComponentManager, its createContextWrapper, and DefaultViewModelFactories.getFragmentFactory. Other classes probably still reference the old names and need a look as well. I must keep the order in onCreate, injecting before super.onCreate, and the builder requirement check must still run before the graph is assembled. A test should pin four things: the application starts, its injected fields are populated, repeated calls to generatedComponent() return the same component, and fragments still inject exactly once on first attach.